In the edit tab screen, the local variable holding each button's Glide image request is called `driver`. That name is misleading, because it is not a driver of any kind, and it makes the code harder to follow. Rename it so it clearly reads as the image load request, with no change in behaviour.

Inside the loop in `EditTabFragment` that inflates `grid_layout_item` views, each button gets a `RequestBuilder<Drawable>` from `Glide.with(this).load(values.get(i))`. The code then applies `RequestOptions` with fitCenter, skipMemoryCache(true) and the `loading_spinner` placeholder, and finally calls `into(imageView)`. The builder is stored in a local named `driver`. It is unclear why that name was chosen, and it suggests a device or a controller rather than a pending image load. I'm renaming it to `request`, which matches what `RequestBuilder` is.

The variable is local to this loop body, so the three lines that use it are the only ones to touch. No other file depends on it. I'm leaving the calls, their order and the fully qualified class names as they are, because changing the imports or chaining the calls would turn a pure rename into a broader edit. No behaviour changes, so a test only needs to confirm that each grid button still loads its image with the placeholder shown.